The gun item's right-click code is hard to read because it carries dead code. The custom bullet entity overrides the player-collision hook only to call the parent and then compute block coordinates and a world reference that are never used. The tick method and the end of the firing branch declare world and player locals that nothing reads. The sound position goes through extra temporaries. I want this clutter gone with firing, sound, bullet removal and the returned result all behaving exactly as they do now, so the real logic is easy to follow and maintain.

Right now, firing builds an anonymous EntityArrowCustom with two overrides. The first, func_70100_b_, calls super.func_70100_b_(entity), floors the bounding-box minimums plus 0.001 into i, j and k, and grabs this.field_70170_p into a local world. None of these values is used, so the override adds nothing beyond the inherited behaviour. The second, func_70071_h_, also computes i, j and k, and those values are used: they drive the check that removes the bullet when its block or any of the six neighbours is not air. Next to them sit world and player1, which the check never reads, since it uses this.field_70170_p directly.

After the arrow is configured and the stack is damaged, the code copies the player's position into x, y and z, casts them into i, j and k, and passes those to func_184148_a for the firework blast sound. The branch then spawns the arrow when not on the client and ends by declaring world and player, which nothing reads before the branch closes.

The cleanest fix is to delete the collision override entirely rather than leave an empty one. With it gone, the inherited func_70100_b_ runs, and the override only ever called super plus pure arithmetic. That relies on MathHelper.func_76128_c and func_174813_aQ being side-effect-free reads. That is probably true, but I want to confirm it before dropping the calls. In the tick method I keep i, j and k and drop only the two unused locals. For the sound, I cast the player's position fields to int directly. (int) of the field is exactly (int) of a double copy of it, so truncation behaviour, the + 0.5D offsets and the pitch formula stay as they are. I also drop the two trailing locals at the end of the branch. I am not pulling the neighbour check into a helper. That would be a separate refactor and is not needed to remove the noise.

The same pattern shows up in the uzi item's custom arrow, with a collision override that only computes unused values and unused world/owner/player locals. It also appears in the dough and sugar glass solution items, whose func_77622_d overrides only compute unused coordinates, and in the Pulppy food's eaten hook. These should be cleaned in the same pass so the codebase stays consistent. The StartTest case that called func_77622_d on dough and sugar glass solution only exercised those no-op overrides. Once they are gone it no longer tests anything specific to these items, so I drop it and its now-unused assertNull import.

Tests should pin down the behaviour that must not move. A fired bullet is still removed once a neighbouring block is not air. The arrow is spawned only when field_72995_K is false. The sound is still played at the player's truncated coordinates plus 0.5. The item still takes one point of damage per shot. The method still returns SUCCESS whether or not a shot fired.